When the start-up harness runs the permission gate and presses skip, it treats every activity the gate starts for a result as a permission prompt. If the gate instead goes on to the next screen with startActivityForResult, that launch is read as a permission request, no permission names are found, and the real next screen is lost. The run then stops at "the gate stays" instead of reaching the game. The harness should follow the gate's real next screen however it is launched, and it should print where the screenshot is saved.

Right now, after clicking button_skip, the loop takes each IntentForResult from shadowOf(gate.get()).getNextStartedActivityForResult(). It reads EXTRA_REQUEST_PERMISSIONS_NAMES, grants those permissions, and feeds a result back. Only after the loop does it look for the next screen, through shadowOf(app).getNextStartedActivity(). A launch the gate makes for a result that is not a permission request gets consumed by the loop and handled as a prompt. So it never becomes `next`, and the run ends at "the gate stays".

I'll declare `next` before the skip handling. Inside the loop, I check the intent's action against PackageManager.ACTION_REQUEST_PERMISSIONS. Anything else becomes `next`, and the loop stops. The app-level getNextStartedActivity() call then runs only as a fallback when `next` is still null, so a plain startActivity hand-off still works. I could instead check the loop for a missing names extra, but the action is the precise signal of a permission request. If there is no skip button, nothing changes: `next` stays null and the fallback runs as before.

I also want the output to say where the picture is written. "target/screen.png" is hard-coded in the FileOutputStream. I'll pull it into a SCREENSHOT constant so the path used for writing and the path printed after the Lua bridge calls cannot drift apart. A check should confirm two cases. A gate that launches its next screen for a result still reaches "game". A gate that only asks for permissions still has them granted and the following screen found.